Several fragment view-binding classes in the app, NewHomeChildrenFragment_ViewBinding among them, import UiThread and CallSuper from a package named b.b and a Utils helper from c.a, and look up views with a call named Utils.c. Those names are unclear and probably do not match the annotation and ButterKnife libraries the project uses. The binders should build against those libraries while binding exactly the same fields, view ids and description strings as today, so the fragments compile and bind as before.

Right now NewHomeChildrenFragment_ViewBinding imports UiThread and CallSuper from b.b and Utils from c.a. Its constructor calls Utils.c six times, each with the source view, an R.id, a "field '...'" description and the expected class. That covers recycleView, noDataText, noDataView, refreshLayout, secondRela and secondRecycleView. The argument shape matches ButterKnife's required-view-as-type lookup, but the package and method names are unclear. Probably nothing on the classpath provides them, which is what I need to fix.

I will import UiThread and CallSuper from androidx.annotation and Utils from butterknife.internal. Each lookup then goes through Utils.findRequiredViewAsType, with every argument left exactly as it is. I could add a local c.a.Utils class with a method c that forwards to the library. I am not doing that, because it would keep a second helper alive next to the real one and hide what the binder depends on. Calling the library directly keeps the binder in the usual ButterKnife shape.

Each id, description string and class stays the same. That includes odd pairings elsewhere, such as relaback_right bound from rela_back and superLikeLayout from suplike, and those pairings must not drift. The same rewrite is needed in the other binders: ProductDetailListFragment, SearchResultFragment, HomeTuijianFragment, NewHomeClassifyFragmentRevision_2 and more. The rest of this file, such as unbind, still needs a look for other references to the old names. A test should inflate each fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that a missing id fails with an error that names the field's description.